The menu item UI class that lays out and paints menu items, their icons and their accelerator text is hard to read and maintain. Parameters and locals have meaningless names such as fm1, fm2, temp, shape, boolTest and ifTest. One Graphics parameter is called graphicsEnvironment. Raw integers stand in for text-position constants, and a needless cast to Component clutters the code. I want the names to say what they hold and the constants to be named, so the layout and paint logic can be reviewed and changed safely. Rendering and layout must stay exactly the same.

In this class, layoutItem takes two FontMetrics called fm1 and fm2. The first measures the label text through SwingUtilities.layoutCompoundLabel. The second measures the accelerator string for acceleratorTextBounds. The method also copies CustomMetalLookAndFeel.guard into a local called gap, which suggests a spacing value. It is only ever tested against zero, and it has nothing to do with menuItemGap or textIconGap. That clash of meanings is the worst naming problem here. I'll call the local guard after the field it copies, and rename the metrics textMetrics and acceleratorMetrics.

The same check, guard != 0, appears as a boolean in each paint method and in propertyChange, each time under a different unhelpful name: boolTest, shape, paintBack, ifTest. I'll call all of them guarded so every method reads the same way. What guard means is still unclear to me. I won't reinterpret it or change any branch that depends on it, because that would change behaviour and this is only a readability pass. The checks on guard have to stay exactly as they are.

In paintAccelerator, the local temp is the difference between the widest aligned accelerator width on the parent and this item's own acceleratorBounds.width. It is subtracted from acceleratorBounds.x so the accelerators in a menu line up. alignmentShift says that. The Graphics parameter named graphicsEnvironment in paintMenuIcon, paintAccelerator and paintText becomes g, which matches the Swing convention and the overridden paintText signature. The javadoc @param tags have to change with it, or they will point at a parameter that no longer exists.

layoutItem compares horizontalTextPosition with the literals 2 and 10. In SwingConstants those are LEFT and LEADING, so I'll use the named constants and import SwingConstants. The values are identical, so the check behaves the same, but a reader can now see that the branch is for text placed before the icon. I'm not adding RIGHT or TRAILING handling, because that would be a behaviour change.

The call ComponentUtils.isLeftToRight((Component) this.menuItem) casts a JMenuItem, which is already a Component. That method probably takes a Component parameter, so the cast is redundant. I'll drop it and remove the java.awt.Component import if nothing else in the file uses it, which is worth checking before deleting it. ThemedMenuUI has the same cast in its paintText, and I'll clean that up too so the two menu UIs stay consistent. Whether its Component import is still needed afterwards also needs a look. The rename must also catch every use inside the labelled paint block and the mnemonic drawing calls, so that no reference to an old name is left behind.

Since nothing should change at runtime, a test should pin down the current output rather than new behaviour. For items with horizontalTextPosition set to LEFT, LEADING and another value, with and without a check icon, it should record the iconBounds, textBounds, acceleratorTextBounds and checkIconBounds that layout produces, and check them against the same runs after the rename. A paint test for enabled, disabled and armed items that have accelerators would confirm that the alignment shift still moves the accelerator x position by the same amount. Beyond that, the code compiling cleanly is the main check.